The init activity's onboarding pager calls ViewPager2 and SpringAnimation through opaque one-letter methods, h and s. Nobody reading it can tell what is being registered or animated, and it breaks as soon as those names change. The title and badge springs should keep following the swipe exactly as they do now, but written against the real, readable ViewPager2 and SpringAnimation APIs.

In BaseInitActivity the pager setup calls viewPager.h with an OnPageChangeCallback. In onPageScrolled it computes realOffset as position plus positionOffset. It drives the left title and left badge springs toward 1 minus that value and the right title spring toward the value itself. The springs are pulled from each view's tag. Going by the callback type, h is the ViewPager2 callback registration, so it should be registerOnPageChangeCallback. Going by the target values, s on a SpringAnimation is the method that retargets the final position, so it should be animateToFinalPosition. I'm renaming these calls only. The offset math, the tag casts and the call to super stay the same.

The same unclear names appear in other places. HeaderConstraintLayout calls springAnimator.s. AnimatableTextView uses m for start values, k for minimum visible change, d and f on SpringForce, and DynamicAnimation.n and DynamicAnimation.m for the translation properties. Those should move to the readable names too, so the whole build agrees. One thing to pin down in a test: with two pages, swiping from position 0 at offset 0.25 should target 0.75 for the left title and badge and 0.25 for the right title. After the rename, the tags should still cast to SpringAnimation without failing.